The ad setup class is hard to read and maintain. Its calls into the ad SDK, its resource lookups, its debug check and its app-info queries all go through identifiers whose meaning is unclear. As a result, nobody can tell at a glance which layouts, strings or limits are being configured. I want the same initialization, with the same values, written against the SDK's readable entry points, the module's own resources, the build's debug flag and the utility library's app-info helpers. Behaviour must not change: the same delays, limits, test-versus-production choice and log settings.

Two static methods configure ads. `init(Application)` passes a splash delay (3000 ms when `isSplashDelayed()` is true, otherwise 500 ms), the value 12, two layout ids, the app name string and two loading messages. After that it sets show/click limits of 6 and 4, a fast-click limit of 4 and an AdMob action limit of 2 and 2. The second method returns early on a null context. Otherwise it registers a publisher id: the test id "ca-app-pub-3940256099942544~3347511713" when a flag is set, or the `admob_pub_id` string. It then initializes the SDK with package name, version name, version code, that same flag, "YOUR_APP_KEY" and two more values, and finally enables two log-event options and passes the flag once more to a default-config call. Every one of these goes through names like `TalnoTix_2`, `YetOxygenInequality_2` and `ColsSlashesAustralian.SpeedBannerHorizontal_2.SpeedBannerHorizontal`, so the intent is unclear.

The cleanest fix is to point each call at the readable API that matches its role. That means `TelsavioAdInit` for the hot-splash setup and the click limits, and `TelsavioAdSdk` for the AdMob limits, publisher id, SDK init and log options. Resources go through `com.free.vpn.common.R`, because this class lives in the `common` package. The repeated flag becomes `BuildConfig.DEBUG`, which fits how it is used: it picks the test unit id, sets the SDK's test mode and selects the default config. The three app-info values come from blankj's `AppUtils` (`getAppPackageName`, `getAppVersionName`, `getAppVersionCode`). Removing the two stale imports goes with this.

I keep every literal exactly as it is: 3000L/500L, 12, 6 and 4, 4, 2L and 2L, the test publisher id, "YOUR_APP_KEY", and both `true` log switches. The comments in the file describe the current behaviour and stay accurate. The argument order into the SDK init has to stay package name, version name, version code. Swapping the two version values would compile only if the types happened to line up, so I check that ordering by hand against the SDK signature.

I need to check two things. First, `com.free.vpn.BuildConfig` is the application's BuildConfig, not the common module's. If this class sits in a library module, `DEBUG` there may follow a different build type, so I confirm that this import is the one that reflects the running build. Second, `activity_splash_hot`, `dialog_vpn_running_hint`, `app_name_str`, `splash_loading_msg_1`, `splash_loading_msg_3` and `admob_pub_id` must resolve from `com.free.vpn.common.R`. If any of them are defined only in the app module, compilation will fail.

Two arguments to the SDK init still use unclear names: the `SpinInverseEviction...DraviZa().CallsCookiesNanograms()` chain and `MiniRequireHandball...installcall`. I don't know yet what they resolve to, so I leave them alone for now and note that they need a look in a follow-up. Nothing else in the project has to change if the new entry points exist with matching signatures. Probably it is still worth searching for other callers of the old names.

A test should pin down that a debug build registers the test publisher id and passes `true` for test mode and default config, and that a release build uses the resource id and `false`. It should also check that the splash delay follows `isSplashDelayed()`. Recording the values the SDK receives, including the package, version name and version code in that order, would catch any mix-up.